When the USB finder hands over two receivers that are already connected at the same moment, both should end up in My Receivers and both should be saved to reconnect automatically. Today that is not reliable, and losing one means the user has to add it again.

The existing persistence tests cover one receiver at a time, such as a BLE device saved with auto-connect on. The USB path is different. The finder passes over sessions that are already connected, and it can pass several at once. The trouble is probably in how the manager handles these. Two addKnownDevice calls for connected devices arriving close together most likely race on the known list or on the saved entries, so the second one replaces the first or is dropped. I need to confirm where this happens in the manager before I change anything. I would rather make each addition land on its own than serialise the whole finder, since the finder's behaviour is not the fault.

The test should copy the USB case exactly. I will use two DiscoveredDevice stubs, rx-1 and rx-2. Their createConnection returns a DeviceInfo at once, and releaseConnection and dispose do nothing. I connect both, wait until both report connected, and only then add both. The test then pins two things. Both must be found through mine(), and getAutoConnect must return true for each in the database. A 60-second timeout keeps a lost receiver from hanging the run.